On the wallet bill detail screen, the counterparty label and avatar show the wrong person. The lookup uses the user's own deposit account instead of the related party's, and the relation prefix is never built from the trade's relation name. Show the related party correctly.

Today initLoginFilter calls getDepositUser with info.depositAccountId. That is probably the current user's own deposit account, so the label and photo that replace the earlier label describe the wrong side of the trade. Its doc comment says it prepends relationPrefix to the user name. Nothing in the success branch of the detail request sets relationPrefix from the loaded data, so the prefix is probably stale or empty. The fix is to look up info.relationDepositAccountId. I also set relationPrefix right after info is assigned and before bindTradeInfo runs, since bindTradeInfo probably leads to initLoginFilter and needs the prefix ready.

If relationName is empty the prefix must be an empty string, not "null-". Otherwise it is the name followed by a hyphen. It still needs a look what happens when relationDepositAccountId itself is null. I should also check whether other places in the class read depositAccountId where they mean the counterparty. A test should confirm that the lookup takes the relation account id, and that the label comes out as "Name-User" or just "User" when relationName is empty.